Layout and view IDs across the app are looked up through the AppResources holder in app.core: AppResources.LayoutIds, AppResources.Id and AppResources.StringResources. The generated R class is not used directly. This indirection makes resource use harder to follow and keeps every screen tied to a wrapper that adds nothing. The benefit detail screen in the gold section should refer to its layout and content container the standard Android way, matching how the registration, message, partner and drawer screens are being moved over. Inflation and fragment replacement must keep working exactly as before.

BenefitDetailFragment inflates fragment_gold_detail through AppResources.LayoutIds. It places its child fragments into the fragment_gold_content container through AppResources.Id. That container is used in four places: when it shows the BenefitListFragment with a highlighted key, when onResume looks up the current fragment to reattach the listener, when it swaps in the purchase view, and in selectBenefit's transaction, where the back stack entry "benefits" is added when viewType is 0. The wrapper gives these values no behaviour of its own beyond what R already provides, so the indirection only costs readability.

I'll import com.dradatro.android.heartrate.R and use R.layout.fragment_gold_detail and R.id.fragment_gold_content in every one of those spots. Keeping AppResources for this file alone would leave the codebase half-migrated while the sibling screens (BenefitInfoFragment, RegistrationActivity, MessageWhiteboardActivity, PartnerConnectActivity, DrawerDividerItem) all switch. This file has to stay consistent with them. Whether this file still has an explicit app.core.AppResources import, or relies on a package-level reference, still needs a look so that no unused import is left behind. Once every caller is converted, AppResources itself can probably go. The remaining users need checking first, including the Robolectric MainFragmentSettingsTest, which now looks up R.id.activity_material_drawer_fragment.

All four container references must change together. If onResume looked up one ID while replace() targeted another, restored list fragments would lose their listener, and the listener reattachment exists precisely because of that case. A test should open the detail screen and assert that the fragment in R.id.fragment_gold_content is a BenefitListFragment. It should then recreate the activity and check that the listener is set again after resume. The R IDs should resolve to the same views that the old constants did.